The sign-up screen's onEvent handler in SignupViewModel is hard to read. It takes its parameter under a generic name, casts it to the type it already has, and copies the view model, its state and the session repository into local aliases like self, state and placement before doing anything. That noise hides what each click actually does. I'd like the handler cleaned up so it reads plainly: the parameter named for what it is and members used directly. The behaviour for every sign-up event must stay exactly the same.

Right now onEvent receives input, casts it to SignupEvent even though it is already typed that way, and then binds self, state and placement as aliases for this, uiState and sessionRepository. Every branch goes through those aliases: the credentials branch checks placement.authPlacement.isProfile(), sets loading via state.update and launches signupAccount or signupDelayed on Dispatchers.IO through self.viewModelScope. The login branch sends SignupOpenLoginAction and logs login_button_clicked with a lowercased placement id. Back sends SignupBackAction, and error dismissal clears the error. Nothing is wrong functionally. The aliases just add indirection, and placement is a misleading name for the repository itself.

I'm renaming the parameter to event and dropping the cast and all the aliases, so each branch refers to uiState, sessionRepository, viewModelScope, events and analytics directly. Capturing uiState in a local was harmless because it's the same flow object, and referencing it directly reads the same reference. I'm keeping the when structure, the duplicated loading update in both placement branches, the existing comments and the trailing else branch that throws NoWhenBranchMatchedException. Collapsing or restructuring any of those would be a behavioural or stylistic change beyond this cleanup. Callers probably pass the argument positionally, but any named-argument call using input would need updating, so that's worth a quick search.

Tests should confirm that behaviour is unchanged. A profile placement should route to signupAccount and any other placement to signupDelayed, both with loading set to true. A login click should emit the open-login action and log the placement id lowercased, or an empty string when the id is null. Back should emit the back action, and ErrorDismissed should null out the error.